The chat list screen no longer compiles against the current chat model and the wear-OS chat creation wizard. The chat model's constructor now uses different parameter names and fields, and the wizard's callback parameter has been renamed. The chat list view and its preview need to follow these definitions so the screen builds, the preview renders, and a created chat still opens.

Right now ChatListView hands its result callback to ChatCreatingWizardWearOS under the name onDismiss. That callback closes the popup by setting openDialog to false, and when the chat is non-null it stores it in selectedChat, which leads to navigation through the selectedChat effect. The wizard's parameter is now called complete, so I only rename the argument. The callback body and the null handling stay as they are, matching the comment that a null result just closes the popup. Keeping a named argument, instead of switching to a trailing lambda, makes the meaning clear at the call site.

ChatListView_Preview builds a sample chat with the old field names: chatToken, chatLayoutType, chatImgUrl, latestMessageAt, latestMessageBody, unread counts, applyEnabled, plus a positional 1 at the end. I map the fields that have clear new names: token, chatDirection, modifiedAt, and lastMessage carrying "Hello". The new nullable fields (devices, team, participants, chatViewedBy, lastMessages, blocks, isBlockedBy, isMuted, announcers) get null, and fullTeam gets false. The trailing value becomes the named numberScheduledMessages = 1, so a future reorder of the constructor cannot silently put it in the wrong slot. Other callers of the chat constructor and the wizard probably need the same update, and I still need to check them. The preview rendering and a normal build are the practical check that the screen works again.